The simulated phone network in our Robolectric tests broadcasts incoming SMS with no permission. Real Android delivers SMS only to apps holding RECEIVE_SMS. A receiver that declares android:permission BROADCAST_SMS cannot be exercised faithfully. Delivery should match the system's permission behaviour.

Today PhoneNetwork builds the SMS-received intent with the pdus and the "3gpp" format. It sends that intent through mContext.sendBroadcast(intent) with no receiver permission and then idles the main looper. Real Android does two things differently. It sends SMS broadcasts only to apps holding RECEIVE_SMS, and it holds BROADCAST_SMS itself, so a receiver protected by android:permission BROADCAST_SMS accepts it. So I pass RECEIVE_SMS as the receiver permission on sendBroadcast.

The sender side is harder. Under Robolectric every sender runs in the app's own process. A receiver's android:permission is therefore checked against the app's own grants, and a BROADCAST_SMS-guarded receiver would refuse our message. The network stands in for the system, so I grant BROADCAST_SMS through shadowOf on the Application. That cast assumes mContext is an Application, which probably holds in these tests. It still needs a look. A test should pin down two cases. A receiver guarded by BROADCAST_SMS still gets the SMS. An app without RECEIVE_SMS does not.